The interactive link-layer test tools send group telegrams by passing bare numbers such as 0x80, 128, 0x00 and 0 as the second argument of L_Data. The interface documents that argument as a frame priority and the next one as permanent frame flags, but the callers clearly mean "group write" or "group read" plus a small value. That mismatch makes the test programs hard to read and easy to get wrong. The key handlers should say in plain words which group command each one sends. Every key should still send what it sends today.

Right now the cEMI test loop reads a key and calls con.L_Data with a group address, a command number, a small-data value, and an optional byte array. The 's', 'c' and '1' to '7' keys pass 0x80, and 'r' passes 0x00. The plain TestLinkLayer tool does the same with decimal 128 and 0. The EibConnection javadoc for the six-argument L_Data calls the second parameter "prio" (EIB frame priority) and the third "flags" (permanent frame flags). From how the callers use them, and from the comments "WRITE True", "READ" and "small: write 0", these are really the application-layer command and the value packed into the APCI byte. A reader who trusts the javadoc would think the tool is choosing a priority, so the code and the docs disagree.

I want each call site to name the command, so I'll use the symbolic constants in the emi package's APCI class: GroupValueWrite in place of 0x80 and GroupValueRead in place of 0x00. This is a rename only. It is correct only if those constants carry the values the tools send today, presumably 0x80 and 0x00. I need to check that against the APCI definition before I swap anything. If they are encoded differently, for example shifted, the telegrams on the bus would change. I'd rather use named constants than leave the literals with a comment, because the same intent is now spelled 0x80 in one tool and 128 in the other, and related helper code is moving to named values too (the TPCI disconnect check and the BCU system-state bits).

Alongside this, I'll update the EibConnection javadoc and parameter names: "prio" becomes "apci", and "flags" becomes "smallData", documented as "-1 for none". Renaming a parameter in a Java interface doesn't break implementers, but the implementing classes should probably be renamed to match so the meaning stays consistent. That still needs a look.

The edge cases are the combinations the tools already use, and none of them change. The read key passes -1 for smallData with no data. The 's' and 'c' keys use only smallData, with null data and -1 for offset and length. Keys '1' to '3' pass smallData -1 and a one-byte array (0x40, 0x80, 0xc0). Keys '4' to '7' pass small values 0 to 3. In the other tool, the 'e' key sends a 15-byte payload with GroupValueWrite. The new import of APCI sits next to LPDU, which is already imported from the same package, so nothing else in the file changes. The remaining keys, such as 'd' for the device dump, are left alone.

For testing, the main thing to pin down is that the frames built for each key are byte-for-byte the same as before. For a write of 1 and a read to 0/5/4, I'd check that the encoded APCI field matches what the literal 0x80 and 0x00 produced. A simple assertion that APCI.GroupValueWrite equals 0x80 and APCI.GroupValueRead equals 0 would catch any mismatch in the encoding.